The reflective lookup of the navigation-bar override in SystemUiUtils uses single-letter names (u, m), which makes it hard to see what is being loaded and called. The same happens in nearby UI classes (i, v). Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In SystemUiUtils the navigation-bar check loads android.os.SystemProperties by reflection, gets its get(String) method, and invokes it with "qemu.hw.mainkeys". A result of "1" means no navigation bar and "0" means one. The class object is held in u and the Method in m, so a reader has to follow the reflection calls to learn what each is. I am renaming them systemProperties and get. Renaming is enough here. A helper or a different lookup path would change structure that the surrounding try block and comment already explain.

The invoke call still passes the class object as the receiver and the same property key, and the "1"/"0" branches and the try block stay untouched, so behaviour is identical. In the same pass I rename i to id in the onClick handlers of SelectIsPublicPopWindow and UploadPopWindow, and v to height in CollectionMoreTypeDialog. No test needs to change. The existing behaviour for both override values is what should keep passing.